Window insets come out on the wrong edges. Asking the window insets state for its left inset gives the top value, top gives right, right gives bottom, and bottom gives left. Padding and layout driven by insets therefore land on the wrong sides. Each side should report its own edge.

The four accessors in WindowInsetsState, which implement InsetsSource, all read from getInsets(), but each one reads the wrong field. getLeft returns top, getTop returns right, getRight returns bottom, and getBottom returns left. The fields are rotated by one edge. Every consumer of this source sees insets shifted around the window. A status bar's top inset would show up on the left, for example. I plan to map each accessor to its matching field: left to left, top to top, right to right, bottom to bottom.

The density and layoutDirection parameters stay unused, as they are today. I am not adding direction-aware start/end swapping here, because these accessors are named by physical edge, not by start or end. Any caller that compensated for the rotation probably needs a look.

A test should build an InsetsValues with four distinct values, then check that each accessor returns its own edge. Equal values would hide a rotation like this one, which is why they must differ.